The helper in GoSpecCheckerBase that attaches a quick fix to an error annotation builds its problem descriptor by calling the ProblemDescriptor constructor directly. That is not a supported way to get a descriptor. It should get one through the platform's supported API so the fix registers reliably and keeps compiling as the platform changes.

Today the helper takes an annotation, a LocalQuickFix, a PsiElement and a GoInspectionMessageWithI18n. It builds a ProblemDescriptor by invoking it like a constructor, passing the element, message.text, GENERIC_ERROR, a null argument and a list holding the fix. It then hands that descriptor to newLocalQuickFix and calls registerFix. ProblemDescriptor is an interface in the platform, so that call probably does not resolve to anything real or supported. The supported route is to get InspectionManager for element.project and call createProblemDescriptor.

I use the overload that takes the element, a null text range (meaning the whole element), the message, the highlight type, an onTheFly flag set to true because this runs in the editor, and the fix as a vararg. I type the result explicitly as ProblemDescriptor. Only a new import for InspectionManager is needed. A test should check that an error created through this helper still offers its quick fix, spans the whole element, and applies cleanly.